The base observer's error mapping is supposed to report malformed server responses as "解析错误" (parse error). The check relies on two exception types with unclear names that are hard to maintain, so Gson JSON parse and syntax failures may not be classified correctly. Such failures should reliably produce the analytic-server-data error.

In the error handler of BaseObserver, each Throwable is mapped to an ApiException with a code and a message. The parse-error branch tests for m_2, JSONException, p, NotSerializableException and ParseException, and maps them to ANALYTIC_SERVER_DATA_ERROR. It is unclear what m_2 and p from e.h.a are. They are probably meant to be the Gson parse exceptions, but nobody can tell that from the names, and if they are not, Gson failures fall through to a later branch. I will import com.google.gson.JsonParseException and JsonSyntaxException and use them in those two slots. The rest of the condition and the order of the branches stay as they are.

JsonSyntaxException extends JsonParseException, so listing both is redundant but harmless, and it keeps the intent explicit. The IllegalStateException branch comes after this one, but JsonParseException does not extend IllegalStateException, so a Gson exception could not reach it in any case. I still need to check that Gson is a declared dependency. A test should pass a JsonSyntaxException and a plain JsonParseException to onError and assert that the resulting ApiException has ANALYTIC_SERVER_DATA_ERROR and the message "解析错误".